The ovulation test input in the daily log no longer fits the app's reworked shared services. Dependency injection, the application-level event bus, the OPK log repository and user preferences now expose a different API from the one this view calls, so it breaks along with them. The view should be brought in line with those services and behave as before. Brand picks and saves must still post their daily-log and scroll events. The log-count lookup must still run off the calling thread. Injection must still happen before the layout is inflated.

Right now the constructor gets the event bus holder through `getTrain()` on `BaseApplication` and injects through `GlowApplication.inject`. Everything posts through `train.bus.post(...)`. The edit-result lookup calls `opkLogRepository.getLogCount(date)` inside an `Observable.defer`, and `onDailyLogUpdated` builds a throwaway `new UserPrefs(getContext())`. The shared classes behind these calls have changed shape. The application now exposes `train` as a plain field. `train` posts events itself instead of exposing `bus`. Injection goes through a singleton, `Injection.INSTANCE`. The repository method is now `countByDate`, and `UserPrefs` is reached through `UserPrefs.Companion.get`. Related call sites elsewhere, such as `PopupManager.INSTANCE.setPopupEnabled(true)` and `isDirty()` on the emotion tracker, are being moved the same way.

I'm adapting the call sites directly rather than adding compatibility shims to the old entry points. The singleton and companion style is where the rest of the code is heading, and shims would only hide stale callers.

Order matters in the constructor. The comments say injection must run before inflation and `ButterKnife.inject`, so that `opkLogRepository` is set before any view callback can reach it. The new injection call therefore stays in exactly the same place. The count query stays wrapped in `defer`, so `countByDate` still runs on the scheduler from `applySchedulers` and not on the caller's thread. I should confirm that `countByDate` counts the same thing `getLogCount` did, and that its nullability matches, since the result goes straight into `Observable.just`.

The `UserPrefs` line discards its result, so it probably exists only to trigger initialization. I still need to check that `Companion.get` does that and isn't just a lazy lookup with no side effect.

A test should check four things. Picking a brand posts both a `DailyLogUpdateEvent` and a `DailyLogDialogScrollBottomEvent` through `train`. `saveOvulationTest` posts the "ovulation_test" update. The injected repository is present by the time inflation callbacks fire. The count lookup is invoked through the repository off the main thread.